The product detail description item, like many other model classes in the app, calls Kotlin's null-check and equality helpers through short, opaque names such as `Intrinsics.f` and `Intrinsics.a`, and elsewhere through `xu.q_2`. Nobody reading the constructor or `equals` can tell what those calls do without looking them up. These classes should call the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the intent (a parameter null check, a null-tolerant equality) is obvious. Behaviour must not change: the same parameters get checked and the same fields decide equality.

Today the `ProductDetailDescriptionComposeItem` constructor calls `Intrinsics.f` on `sku` and `images`, and `equals` calls `Intrinsics.a` for `sku`, `description`, `promoLabelUrl`, `percentDiscount`, `images`, `onImage` and `onSubscribed`. The primitive fields (`rate`, the counts, the booleans) are compared directly. By their use and the name arguments they take, these are probably the Kotlin runtime's `checkNotNullParameter` and `areEqual`. The short names hide that, and the same helpers show up under `xu.q_2` in other classes.

I'll replace each call with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll keep the argument order and the parameter-name strings, because those strings appear in the exception message when a null is passed. I'm not hand-writing null checks or switching to `Objects.equals`. The other model classes get the same standard helper, so it is the consistent choice, and `areEqual` already handles null on both sides, which `description`, `promoLabelUrl` and `percentDiscount` rely on since they are never null-checked. `percentDiscount` stays a plain string comparison, so "10" and "10.0" remain different, as its comment says. In this file `Intrinsics` is referenced unqualified. Whatever it currently resolves to, it has to end up as `kotlin.jvm.internal.Intrinsics`, so the file's import probably needs a look.

The same rename applies across the sibling classes. Some import `xu.Intrinsics` and others call `xu.q_2` by full name or import it as `q_2`, so each import has to be switched or added. The comment in `GetProductByEntityIdParams` still mentions `q_2.a` and should be reworded. Tests should confirm that passing null for `sku` or `images` still throws with that parameter's name, that `equals` stays true for two items that share null optional strings, and that it is false when only `percentDiscount`, `onImage` or `onSubscribed` differs.